In the invoice folder's by-month view, "choose all" is unreliable. After I tap edit and then choose, only the months that have appeared on screen count as selected. If I then move the selection, invoices in months further down are left behind, even though every circle I can see is checked. Checks I set by hand are also lost when a row scrolls away and comes back, because it returns in the mode's state. Choose all should select every month and invoice in the list, whether or not it has been shown. Hand-made checks should stay until the mode changes.

Right now InvoiceTimeAdapter keeps editMode and only turns it into data in onBindViewHolder. For each bound row it sets the group's ischeck: false in mode 0, true in mode 1, false in mode 2. It also builds a fresh InvoiceTimeItemAdapter with editMode. That nested adapter's convert sets each item's ischeck the same way, from checkMode. setEditMode only stores the mode and calls notifyDataSetChanged. So the model flags match the mode only for rows the RecyclerView has actually bound. A month below the visible area keeps whatever flags it had before. Whatever collects the selection for the move probably reads those flags, so those invoices get skipped.

The same bind-time rule causes the second problem. When a user taps a group circle or an item circle in mode 1 or 2, the flag flips. The next bind of that row then forces the flag back to what the mode dictates. Scrolling or any notify is enough to undo the choice.

I want the model to be the single record of what is checked. A private applyEditMode will walk every group in data and every ListBean in group.getList(), setting ischeck to editMode == 1. I call it from setEditMode before notifyDataSetChanged, and from setList so that a new list arriving during choose mode takes the current mode. Binding in modes 1 and 2 then only shows the circle and picks the icon from the stored isIscheck. This applies both to the group row and, in the nested adapter, to the item row. Mode 0 keeps its current bind behaviour of hiding the circle and clearing the flag, and applyEditMode clears everything as well. I considered a different fix: making the move step work out the selection from editMode, or forcing all rows to bind. Either one would leave two sources of truth and would still wipe out hand toggles.

Because the nested adapter will no longer write item flags from its mode, the group circle's click handler has to do it. When the group flips, it must set every item in that group to the same value before rebuilding the nested list with mode 2 or 1. Otherwise the rebuilt list would show stale item checks. The nested adapter's constructor comment and the bind comments need updating to describe the new behaviour. The item's own toggle already flips its flag and notifies the listener, so it should now simply last across rebinds.

There are edge cases I need to look at. applyEditMode dereferences data and each group's getList(). I need to check the callers to make sure setEditMode never runs before setList, and that the server never hands back a month with a null list. Mode 2 now clears every flag only at the moment the mode or the list is set. Later taps in mode 2 stay, which is the intent. Switching from 2 to 1 re-checks everything, and switching back to 0 clears everything.

The test should reproduce the off-screen case. It sets up two invoices in different months, one dated back to 2020-05-06 so it lands in a second month. It opens the folder's time page, taps edit and then choose, and lays the RecyclerView out at 1080 by 60 so only the first month is bound. Then it taps move and asserts that the started InvoiceFolderListActivity receives both ids, newer first and then the older one, joined by a comma.